In the emoji picker page that uses Emoji5Fragment, the emoji grid fills up with duplicates each time the fragment's view is rebuilt, for example after switching pages and coming back. The grid should show each emoji once, however often the view is recreated.

Emoji5Fragment is created through injection, and its adapter probably lives as a property of the fragment, so it outlives the view. onViewCreated runs again whenever the view is rebuilt, and each time it calls adapter.addData(emojiList). Because the adapter already holds the earlier items, every rebuild appends another copy of the list. Clearing the data and adding it again, or recreating the adapter, would also work, but keeping the adapter and filling it only when adapter.data is empty is the smallest fix and leaves its state alone.

The check treats any non-empty data as already loaded. That is fine as long as nothing else feeds or trims this adapter, which I still need to confirm. The click listener is still set on each call, which just replaces it. A test should recreate the view at least twice and check that adapter.data has the same size as emojiList, and that positions still map to the right emoji on click.